The ad fragment casts the results of `findViewById` to `AdView` even where the cast adds nothing. The Glide clone overrides do the same with their base copies. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with no warnings, and behave exactly as it does now.

In `AdFragment.c`, the root view `Q` looks up `R.id.adView` and the result is explicitly cast to `AdView` before being stored in `adView`. The listener's `a(int)` does the same lookup through `h()` when `errorCode == 2`, casts it, and only calls `setVisibility(View.GONE)`. `setVisibility` is a plain `View` method, so that second cast buys nothing. The first cast is probably redundant because `findViewById` infers its return type from the assignment target in the SDK we compile against. I still need to confirm the compile level supports that inference before dropping it.

I'm removing the casts rather than suppressing the warnings. Suppressing would leave the clutter in place. The Glide `clone()` overrides get the same treatment: each returns `Object`, so casting `super.a()` or `super.b()` first does nothing, and I'll trim the builder comment that mentioned the cast. Runtime behaviour should not change. The existing check still hides the banner on error code 2 and leaves it visible for other codes, and that is what a test should pin down.